The message list, message type and login screens each declare their own view callbacks for load, mark-read, delete and login outcomes. We want these screens to share one common view contract so presenters drive all of them the same way, while every screen keeps its current behaviour.

Today `MessageListFragment` has five result callbacks:
- `onLoadMessagesFail` shows a "get messages failed" toast.
- `onMarkReadSuccess` sets `readStatus` to 1 on `msgs.get(pendingPosition)`.
- `onMarkReadFail` resets `pendingPosition` to -1 and toasts.
- `onDeleteSuccess` removes the row at `pendingPosition` and calls `notifyItemRemoved`.
- `onDeleteFail` toasts and resets `pendingPosition`.

The shared contract has five slots: `showEmpty`, `hideLoading`, `showLoading`, `showError` and `showLoadError`. I map each callback onto one slot and leave the bodies unchanged. The slot names no longer describe what the bodies do, so the existing comments inside them matter more. The success handlers still index `msgs` with `pendingPosition` exactly as before.

The other callers have to move with this. Every presenter must call the slot that matches this mapping, or mark-read and delete results will land in the wrong handler. I still need to check each presenter. `MessageFragment`'s empty `onLoadMsgTypesFail` becomes `showEmpty`. In `LoginTemplateFragment` the login callbacks take the `showLoading` and `hideLoading` names. That clashes with its own spinner helpers, so those become `showLoading2` and `hideLoading2`, and the comment about re-enabling the button is updated to match.

A test should drive each presenter outcome and check the effect:
- A delete success removes the row at `pendingPosition`.
- A mark-read success marks that row read.
- Each mark-read or delete failure resets `pendingPosition` to -1 and shows its toast.